The shared click listener in app.splash no longer matches the classes it calls into. Version-update cancel, the treatment list's "add" action and the create-treatment launch use names those classes don't have, and a fallback branch hands any other click to a Material SearchView. It should build and still route every page's click kinds correctly, including the mark page's back, the music player's close and the sleep permission gate.

ActionClickListener switches on a kind number. Kind 0 finishes VersionUpdateActivity and calls `listener?.onCancel()`. Kind 2 takes the next treatment id from `adapter().items.size` and opens CreateTreatmentActivity with `CreateTreatmentCompanion.OpenMode.FROM_LIST`. An `else` branch casts the target to SearchView and calls `SearchView.c`, an unclear name. VersionUpdateActivity now exposes `updateListener`, the list exposes `getRvAdapter().data`, and OpenMode sits under the plain `Companion`. So I align those references and leave the behaviour alone. DialogClickListener moves to `updateListener?.onConfirm()` at the same time. I drop the SearchView branch and its import rather than redirect it, because no caller I know of needs it. Without it, an unknown kind does nothing, and a missing cast no longer throws.

Tests should cover what callers rely on. MarkTreatmentActivity's back click uses kind 1 and should finish the page. SleepMusicPlayerActivity's close is moving to kind 3 and should finish the player. For kind 4 on SleepWelcomeActivity, the permission is not granted in the test. The check is that the StepPermissionGuideDialog appears with its message, and that dismissing it without Allow finishes the page.